On the repay code screen, a request that fails with a "Canceled" error message shows the user nothing. It should show the generic HTTP-response message, the same way other failures already show their own text. Right now the user gets no feedback when this happens and can't tell that the action did not complete. This occurs in several request handlers on the screen.

In four error branches of RepayCodeActivity, the message is handled inside `message?.run`. If it contains "Canceled", the code builds a `SimpleToast` with `getString(R.string.http_response)` but never calls `show()` on it. The other branch does call `.show()` with the raw message. So the toast object is created and then dropped, and a canceled request stays silent. The result gets assigned to `msg` from an if/else expression, and nothing in the visible lines reads `msg`. That is probably why the missing call compiled without complaint.

The smallest fix is to add `.show()` to the "Canceled" branch at each of the four places, so both branches behave the same. I could pull this repeated block into a shared helper, but that would be a bigger refactor than this bug needs. I'll keep the change local. After the change, `msg` takes the value of `.show()` in both branches, just as the non-canceled branch already does. That doesn't matter as long as `msg` stays unread, but it's worth checking the surrounding code. A null message should still show nothing, and the `?.run` guard already ensures that. A test should pin down that an error message containing "Canceled" shows a toast with the `http_response` string. It should also check that other messages still show their own text.